The newsfeed API class is written against networking types with unclear names: a call type with a method `y0`, a callback with methods `a` and `b`, and a response whose `b()` serves as the status code and `a()` as the body. Nobody can read or safely maintain it, and it does not match the other API domain classes, which are being moved to standard Retrofit types and a renamed base handler. Port this class the same way. Fetching and updating the newsfeed must keep exactly the same success and error outcomes for callers.

Today the class wraps two service calls, `fetchNewsfeedPage` and `fetchNewsfeed`. Each one calls `callback.onComplete()` first, then queues the request through `y0`. It passes an anonymous `d_2` whose `a` method handles transport failures and whose `b` method handles responses. The response handlers log `response.b()` as the response code. Only a value of 200 sends `response.a()` to `onSuccess`. Anything else, including other 2xx codes as the doc comment says, gives "Something went wrong!". A transport failure gives "Something went wrong" without the exclamation mark. The logic is simple. The problem is that the single-letter method names on the `em` types hide it, and the class extends `ResponseHandler` while the sibling domains are being moved off that name.

The fix is a direct type swap. `b_2` becomes `retrofit2.Call`, `r_2` becomes `retrofit2.Response`, `d_2` becomes `retrofit2.Callback`, `y0` becomes `enqueue`, `a`/`b` become `onFailure`/`onResponse`, and `b()`/`a()` become `code()`/`body()`. The parent becomes `BaseApiHandler`, matching what I'm doing in AuthDomain, SendBirdCallApi and ShuttleRouteApi. One name needs care. The file already imports `app.callback.Callback` for the app-level callback, so I'll write the Retrofit one fully qualified as `retrofit2.Callback` and import only `Call` and `Response`. Importing both under the simple name `Callback` would clash. I could use a local adapter around the old types instead, but that keeps the unreadable names alive and departs from the pattern the other domains follow.

`onNewsfeedResponse` and `onNewsfeedUpdateResponse` are identical and could be merged. The code clearly invites it. I'm leaving both as they are, though, so this change stays a pure port and any behavioural difference would show up only as a renamed call. The same goes for the two error strings. One has an exclamation mark and one doesn't. Callers might compare against them, so both stay as they are. `onComplete` still fires before the request is queued, and I keep that ordering. The empty-`vehicleId` branch doesn't touch the networking types, so it stays as is.

Beyond this file, `NewsfeedService` has to declare `fetchNewsfeedPage` and `fetchNewsfeed` as returning `retrofit2.Call<NewsfeedMain>`, or this won't compile. That still needs a look. I also need to check that `BaseApiHandler` exists with whatever members the subclasses rely on. This class doesn't call `processResponse` or `checkTokenHeaders`, but AuthDomain and ShuttleRouteApi do. Any remaining references to `ResponseHandler` or the `em` imports elsewhere in the project probably need the same treatment.

A test should mock `NewsfeedService` to return a fake `Call` and drive both public methods. Four cases matter. A 200 response with a body must reach `onSuccess` with that same body. A 201 and a 500 must each produce `onError("Something went wrong!")`. A transport failure must produce `onError("Something went wrong")`. The test should also check that `onComplete` is invoked once per call when `vehicleId` is non-empty. Running the same cases for `getNewsfeed` and `updateNewsfeed` pins both handlers.